Fetching notifications currently requires building a one-shot object from the config and immediately invoking it. That wrapper adds ceremony at every call site for no benefit. Callers should be able to fetch notifications with a plain suspend call that takes the config directly.

Right now NotificationsAwaitCoroutine's invoke wraps the fetch in runSuspendCatching. Inside that block it constructs RetrieveNotificationsSuspend with presenter.config and calls invoke() on it straight away, returning a nullable NotificationModelFromBackend. The class holds nothing beyond the config, so the object exists only to be called once. I'm replacing it with a top-level suspend function, retrieveNotifications(config), in the app.notifications package. I'm not keeping the class and only shortening the call through operator invoke syntax, because that would leave the throwaway allocation and the odd naming in place.

Behaviour should stay the same. The call still runs inside runSuspendCatching, so failures are still caught and the nullable return type is unchanged. Other callers of RetrieveNotificationsSuspend probably exist elsewhere in the project and each needs updating, along with the import. A test should check that a successful fetch returns the model and that a thrown failure still yields null through runSuspendCatching.